The level-loading code in GameBoard keeps the per-level obstacle and item images in SpriteAssets fields whose names say they are unused. They are clearly used: they hold the obstacle sprite for map cells of type 1 and the item sprite for type 2. The misleading names make the board code hard to follow, and they invite someone to delete live assets. The fields should carry names that say what they hold, with no change in behaviour.

GameBoard loads "chuong_ngai_vat_man_" + i + ".png" into one array and "tang_pham_man_" + i + ".png" into another for the current level. It stores them in SpriteAssets.unusedFrames and unusedFrames2. Later, map case 1 builds an AnimatedSprite2 from the first array, and case 2 builds a BouncingSprite from the second, which also counts toward itemCount. So the names are simply wrong. I'm renaming them to obstacleFrames and itemFrames rather than adding comments. A comment would not stop a reader from trusting "unused", and the same pass is also giving clearer names to other SpriteAssets fields (the walk aliases, fcFrames).

This is a pure rename, so every reference has to follow or the build breaks. That means the declarations in SpriteAssets, the placer setup in GameScreen, and the obstacleFrames[0] draw in BuyConfirmScreen. Other readers probably exist and need a search. The catch block's note still holds: a failed load leaves earlier frames in place. A test should confirm that a level with obstacle and item cells still renders the same images and reports the same item count.